The SectionUpdate constructor takes parameters named createSection and list, which tell a reader nothing about what they hold. The names should match the fields they fill, section and featureList. The constructor's behaviour must stay exactly as it is.

Today the SectionUpdate constructor takes a StreamSection named createSection and a List named list. It null-checks the list through Preconditions.checkNotNull, then assigns the two values to the final fields section and featureList. The name createSection reads like an action rather than a value, and list hides what the collection holds. I'll rename the parameters to section and featureList so each lines up with the field it fills. That means the assignments have to use this. to tell field from parameter, which is the usual pattern and matches what StreamGallery and BrowserExtStream use for the same kind of cleanup.

The behaviour doesn't change. The null check still applies only to the list and not to the section, the argument order is the same, and so is the call to OooO0o_2.Oooo0O0, whose purpose is unclear. Callers pass arguments by position, so nothing else needs to change. A test should confirm that a null featureList still throws and that both fields keep the values they were given.